The looping banner pager no longer builds because its item-click listener type does not match the listener type the convenient-banner library provides and the banner adapter now uses. Tapping a banner page should again report the tapped item's index to whoever set the listener.

Right now CBLoopViewPager2 imports OnItemClickListener from com.bigkoo.convenientbanner.listener and uses it for both the onItemClickListener field and setOnItemClickListener. CBPageAdapter2 reads pager.onItemClickListener and calls a(realPosition) on it, typed as com.bigkoo.convenientbanner.listener.a_2. So the field must have that library type, or the adapter's assignment and call won't compile. I could write a local OnItemClickListener and bridge it in the adapter, but that adds an adapter layer for no gain. Using the library's a_2 directly keeps one type from setter to click.

In this file, only the listener a_2 is imported. The adapter also needs the holder-creator a_2 from the a package, so it spells the listener out in full to avoid a clash. I keep the field and setter names so existing callers still resolve. Every call site that passes a listener probably now has to supply something implementing a(int), and that still needs a look. A test should pin down a few things. Setting the listener before the adapter makes a tap deliver the real, unlooped index. A holder view that already has its own click listener keeps it. With no listener set, no click handler is attached.